In the freight fill-message screen and several other activities, the code casts every `findViewById` result explicitly, e.g. `(TextView)` and `(EditText)`. These casts are redundant noise that lint flags. We want them gone across the app for cleaner, consistent view lookups, with no change in behaviour.

In `FreightFillMsg.onCreate`, the title `TextView`, `addressText`, `contactsEdit`, `phoneEdit` and the sure `Button` each take the result of `findViewById` through an explicit cast. Since the API 26 SDK and AppCompat, `findViewById` is probably generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the variable or field. That makes these casts redundant, and they draw "redundant cast" warnings. I'm assuming the project compiles against an SDK where that signature is available; this still needs a check.

The fix is simply to drop the cast and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much larger change. The runtime behaviour stays the same: a mismatched view type still throws `ClassCastException` at the assignment. The same cleanup goes into the other activities and `BaseActivity`. Casts stay wherever the result is used inline without an assignment target, such as `((TextView) findViewById(...)).setText`, because inference has no target type there. No new test is needed beyond confirming the build and that the screens still inflate.